The pay-by-cash onboarding tests never check what happens when the device's location is switched off. The screen is supposed to ask "Device location is turned off, Turn on the device location, Do you want to turn on Location?" and then act on the answer. Agreeing should open the system location settings, and refusing should close the onboarding screen. Because nothing covers this, a regression in the location prompt or in either answer would go unnoticed. I want a test that pins down both outcomes, while the existing onboarding tests keep running with location available.

Right now the `onboarding()` helper builds the SDK start intent and opens `LoginScreen`. It waits for that screen to start, then opens `PayByCashOnBoarding` with the super-merchant and login extras. It never sets the location provider state in Robolectric. So whatever the default provider state is, every test inherits it, and no test drives the turned-off branch on purpose. The two existing tests, the happy-path onboarding and the one that blanks the shop name, fill the shop and tap proceed. They probably rely on location being usable, and I should make that explicit rather than leave it to a default.

I'll give the helper a `locationOff` flag. Before the onboarding activity opens, the helper gets the `LocationManager` from the application and uses its shadow to set `GPS_PROVIDER` enabled to `!locationOff`. It has to happen before `AppFlow.open`, because the activity probably checks the provider when it is created. The existing tests pass `false`, which keeps GPS enabled for them. Using a parameter, rather than a second near-identical helper, keeps the login and extras setup in one place.

The new test opens onboarding with location off. It finds the dialog among `ShadowDialog.getShownDialogs()` by filtering for an `AlertDialog` whose shadow message equals the exact question text. That way an unrelated dialog shown by the screen won't be picked up. Clicking the positive button and idling the main looper should leave `android.settings.LOCATION_SOURCE_SETTINGS` as the action of the next started activity on the boarding shadow. To test refusal in the same test, I show the same dialog again, click the negative button, idle the looper, and assert `boarding.isFinishing()`.

Re-showing the dialog assumes the positive click dismissed it but kept the instance usable. That is reasonable for an `AlertDialog` in Robolectric, but if the activity's listener does more than dismiss, I'll need to look again. The `findFirst().get()` call fails loudly if the message text ever drifts, and that is what I want. The test needs imports for `AlertDialog` and `LocationManager`. `ShadowDialog`, `ShadowLooper` and `assertTrue` are probably imported already, which I should confirm. No production code needs to change.